The chat action that sets the message template text refers to Kotlin runtime pieces only through short, unclear names: the unit return value, the continuation parameter type and the equality helper. That makes the class hard to read and maintain. It should use the standard Kotlin runtime types, the same way the sibling chat and template actions are being cleaned up, with no change in behaviour.

Today SetMessageTemplateTextAction's invoke takes a continuation typed as ca.d_2. It sets the pager's message template state text and returns E_2.a, which is plainly the unit value. Its equals compares the text field through la.s_2.b, a null-safe equality check. None of these names says what it is, and the neighbouring actions such as IncrementAttemptCountAction and SetSelectedSenderIdAction use the same opaque names. The sensible fix is to point each reference at the Kotlin runtime type it stands for: Continuation for the parameter, Unit.INSTANCE for the return, and Intrinsics.areEqual for the comparison. I should not wrap or re-implement these.

The method must still override SuspendingChatAction.invoke, so its signature has to match whatever that base class declares. I need to check that DefaultChatScreenViewModel's declaration takes Continuation too; probably it is being updated alongside. Behaviour stays identical, including areEqual's handling of null text. A test should confirm that invoking the action sets the template text and returns Unit, and that two actions with the same text, or both null, are equal.